Effect quads drawn with the shared effect pipeline base show up wrong against the world. They appear in front of geometry that should hide them, or vanish where they should be visible. Effects need to be hidden by nearer world geometry while still never hiding one another.

The shared effect pipeline base in EPipelines builds a DepthStencilState with CompareOp.GREATER_THAN_OR_EQUAL and depth writes turned off. With the usual convention, where smaller depth values are closer to the camera, that test lets a fragment pass only when it is at or behind what is already in the buffer. So effects behind walls get drawn and effects in front of them get discarded, which is the inverse of what the Javadoc promises. The fix is to switch to CompareOp.LESS_THAN_OR_EQUAL, keep the write flag false, and update the comment to match.

I keep "or equal" rather than strict LESS so that coplanar quads sitting flush on surfaces are not rejected. Any other pipelines built on this base inherit the fix. Other files probably also need a look for the same inverted comparison, in case the mistake was repeated elsewhere. A test should render an effect in front of a block and another behind one, then check that only the front effect is visible. It should also check that two overlapping effects both still draw.